Several list adapters call ViewGroupUtil.detachFromParent on the item view they are binding. Despite its name, that method only delegates to resetView and never detaches anything, so readers are misled about what happens to the view. Callers should state what really happens, and the misleading name should go away.

In ViewGroupUtil, detachFromParent is a one-line alias: it just returns resetView(view). It sits beside setup, which is the same kind of alias. SettingChildAdapter.w calls detachFromParent(itemView) before binding the icon, title, content and progress bar. TagAdapter, ItemSelectAdapter and PriceAdapter do the same on their item view or layout_item. Someone reading that binding code would think the view gets pulled out of its RecyclerView parent in the middle of a bind, and that would be alarming. In fact only the reset logic runs. I am not changing what that reset does.

My plan is to point each call site at resetView directly and then delete the detachFromParent alias. Renaming the alias would still keep two names for one operation. I am leaving setup alone for now. I should still search for any other callers of detachFromParent, because removing it will break any I miss. Behaviour is the same because the call was pure delegation, so an existing bind test should pass unchanged.